EditProfilePresenter no longer fits the shared presenter base it extends: its bindView override is typed to the address form view, not the host type the base now binds with. Its injected dependencies are also private, unlike sibling presenters. It should compile against the base and still record the profile-opened event.

Right now EditProfilePresenter overrides bindView with an AddressFormView parameter. It calls analyticsManager.trackEditProfileOpened() and then super.bindView(view). The other presenters moving with it, such as MapPresenter, now override bindView with a DialogHost parameter. So the base bindView contract in app.maintenance probably takes DialogHost, and this override no longer matches it. I will change the parameter type to DialogHost and import it. I will keep the order, tracking first and then delegating, because the KDoc promises that the opened event is tracked before binding. The class stays a ScreenPresenter<AddressFormView, Any>, so other uses of AddressFormView still need a look to confirm they type-check.

I will also drop private from resProvider, analyticsManager and accountLogic, as MapPresenter and MainPresenter do. That way any shared defaults or extensions that reach these fields can see them.

A test should bind a DialogHost and check that trackEditProfileOpened fires exactly once, before the base bind runs.